On the debug screen, tapping the set-balance button with an empty or non-numeric balance field crashes the app. An invalid entry should be ignored and leave the stored balance alone, so testers can tap the button safely while editing the field.

Right now the click listener on dBtnSetBalance reads the text of dEditTextBalance, calls toString().toLong() on it and writes the result to settings under "keyBalance". toLong() throws NumberFormatException for an empty string or anything that isn't a number. Nothing in the listener catches it, so the activity goes down. My fix is toLongOrNull(): store the value only when it parses, and otherwise do nothing. I could wrap the call in try/catch instead, but toLongOrNull expresses the same thing in a single line. I'm deliberately not falling back to 0, because that would quietly wipe a real balance just because the field was cleared.

Edge cases I'm accounting for: empty text, letters, and numbers too large for a Long all return null, so nothing gets written. A leading minus still parses, so negative values are still stored as before. The line that fills the field from settings.get("keyBalance", 0L) stays as it is. For the test, I'll set "777" and tap the button so the stored balance is 777. Then I'll clear the field, tap again, and assert the balance is still 777 and nothing crashed.